The browse screen's view model calls are hard to follow because many method names don't describe what happens. The back button calls something named like "move switch next". Play Now, Play Next and Play Later call three variants of "save selection". Search next and previous call "find search text" and "search in background". The child fragments and UI helpers have the same problem (a "BrowseFragment2", a "DbLoadingFragment"). I'd like the browse screen and its sibling fragments and dialogs to read in terms of what each action actually does, with no change in behaviour. Misleading names have already made this screen risky to touch.

BrowseFragment forwards almost every UI event straight to its view model. The names it calls often describe an implementation detail, or nothing useful. onBackClicked calls moveSwitchNext. onUndoBackButtonClicked calls navigateBackTrack. onSearchNextClicked and onSearchPrevClicked call findSearchText and searchInBackground. The three enqueue buttons call saveSelectionThird, saveSelectionAlt and saveSelection. The clear-queue dialog's positive button calls clearSelectionQueue, even though its comment says that button clears the queue. Title logic asks isSortReady to decide whether to show the back button, and isRemoteOnlyOffline to decide on the offline prefix. Someone reading the fragment can't tell from a call site which button does what.

I'm renaming each of these to say what the caller intends. Back becomes onUpPressed and undo-back becomes navigateForward. Search next and previous become findNext and findPrevious. The enqueue buttons become addAndPlay, insertSelection and addLast. The dialog becomes replaceWithSelection. The title helpers become isAtRoot, isOfflineLibrary, isGroupedSort and resetSortState, and the LiveData handlers become names like reloadAll, refreshCurrentSort, onServerReset, onGroupingChanged and onSortsChanged. I could add comments at each call site instead, but the same view model methods are called from BrowseListFragment, AlbumBrowseFragment and GeneralListDialog2. Only a rename fixes every caller at once. I'm deliberately not touching control flow. Every branch, null check and postValue(null) consumption stays as it is.

One spot needs care. appendTotalDuration currently checks needsReload(sort), and updateTitle checks isSortSynced(sort). Both are moving to isSelectable. That is only correct if the two methods already compute the same predicate, which I think is likely. I still need to read both view model bodies before merging them, or the title's "search:" prefix and the item-count suffix could start showing under different conditions. Nearby comments still mention isNotSong() and needsReload by their old names, so they will read stale next to the new calls and need a look.

The same pass covers the helpers and fragment classes this file names. UiUtils.searchTabIcon becomes contentTabIcon, which GeneralListDialog2 also calls. showAndGoneViews becomes showOnlyGone. DbLoadingFragment becomes LoadingFragment and BrowseFragment2 becomes SongListFragment. Both appear twice here: once where the child fragment is created and tagged, and again in the fragment-manager lookup that decides whether the empty page is showing. Those two uses have to agree on the TAG constants, or the page check breaks.

The sibling files pick up the shared renames. isSortSupported becomes isSortSearchableList, which is used both here for the sync progress bar and in the list fragments' title and filter observers. headerSortLive becomes sortKeyLive, with matching observe and removeObserver pairs. reloadSortPosition becomes onSortUpdated. The swipe handlers become navigateForward and handleBack, and the dialog calls become clearSort, setPendingSort and setTidalOrder. The view model itself and any other callers, which I still need to check, have to change alongside these.

Because behaviour should be unchanged, tests should pin down what each button does rather than its name. Back should move up one level, and undo-back should move forward again. Search next and previous should move through matches in opposite directions. Play Now should start playback, while Play Next and Play Later should insert at the next position and at the end. The clear-queue dialog should change the queue only on the positive button. Title tests should cover the back button being hidden at the root, the offline prefix and colour, and the search prefix and item-count suffix, to catch a wrong merge of the two predicates.